The Octopus callbacks in the certification fragment, for the Alipay (channel "005004") and Taobao (channel "005003") flows, call their parameters `i` and `s`. That makes it hard to see that one is a state code and the other is the result payload handed to the presenter. The parameters should have descriptive names so readers and maintainers can follow the success check and the upload path. Behaviour must not change.

Both anonymous `OctopusTaskCallBack` implementations override `onCallBack(int i, String s)`. Each treats `i == 0` as success and passes `s` to the presenter, through `addAliPayInfo` or `addTaoBaoInfo`. On any other value it shows the "失败，请重试" warning toast. The Taobao one also logs both values under the "zz" tag. The names say nothing about what the SDK hands back, so a reader has to infer from the comparison with 0 that `i` is a status code. I'm renaming them to `statecode` and `result` in both callbacks, and updating every use: the success check, the presenter argument and the log line.

This is purely a rename. The comparison against 0, the presenter calls and the toast text all stay as they are, so no new test is needed. Existing behaviour should hold: a zero code forwards the result string and a non-zero code shows the warning. A related interface in the same area is also having its parameters redefined to carry different values (`status`, `content`, `orderId`, `orderNo` in `onGetDisplayStatus`). I should probably check that its implementers are updated to match.